The owners screen gets its loading spinner from an old `Loaders` holder. Every other screen now imports one shared loader component from the app scaffold package. The owners screen should use that same shared loader, so the whole app has a single loading indicator and the old holder can be retired.

Right now the owners screen's lambda for the loading item calls `Loaders.Loader(...)` through the `loading.Loaders` import. It passes a full-width modifier, the composer and the flags 6 and 0. The rest of the app is being moved onto `app.scaffold.Loader`. Screens that used `LGLoader`, `LoadingIndicator` or `ui.loader.Loader` are all switching to that one top-level composable. If this screen keeps using the old holder, it stays the only one tied to the old package, and that package can't be removed.

The fix is to swap the import and call `Loader` directly with the same arguments, so modifier, composer and flags don't change. I'm keeping this to a plain swap with no new wrapper, so the call stays the same shape as every other screen. I still need to check that the scaffold `Loader` takes a modifier as its first parameter and has no extra required parameters, so the positional call and the flags still line up. A quick UI check should confirm that the owners list shows a full-width spinner while it loads.